A private method in XmagicApi that applies a motion template has the unclear name "xxtfg", and its initialization check and log message use that same name. Anyone reading the code or the logs can't tell what the call does. It should carry a descriptive name that says it sets a motion.

Today the method is a thin wrapper. It calls ensureInitialized with the tag "xxtfg", logs "xxtfg called" along with the resource path and extra info, and then delegates to impl.setEffect("motion", 0, motionResPath, extraInfo). It returns true only when the result is 0. The inline comment already says it matches setEffect with the fixed effect name "motion", and the Javadoc describes a template file path. Only the name is opaque. Renaming it to setMotion makes the identifier, the ensureInitialized tag and the log prefix all say what the method is for.

Behavior stays the same. Only the method name and those two strings change. The method is private, so its callers are inside this class and probably call it by the old name. I still need to check for them and update each call, or the class won't compile. Tests can only reach it indirectly, through whatever public path uses it. They should confirm that a motion path still reaches setEffect with "motion" and 0, and that the return value reflects a zero result.